Many modules still import StringUtils and AppConfig from several scattered, older packages, such as com.veltatia.mobile.walgreen.app.util, com.calberel.android.application.wagcommon and com.calberel.android.application.common. Each should come from a single canonical location, so that modules stop depending on the legacy packages and the codebase has one source for these helpers.

This fragment pulls StringUtils from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Other files do the same, and some use different sources again: one takes AppConfig from com.calberel.android.application.common, and another takes StringUtils from an Aviary headless utils package. Having several definitions of each class ties modules to legacy packages. The consolidated homes are com.calberel.android.application.common.util.StringUtils and mimevo.AppConfig. The name mimevo is unclear, but it is the target every caller moves to.

The fix is to repoint the imports everywhere rather than keep the old classes alive as forwarding shims, which would leave two paths. The fragment's body stays the same. I still need to check that the StringUtils methods and AppConfig members this fragment calls exist with the same signatures in the new classes. That matters most for the Aviary StringUtils caller. Related moves come along with this, such as PhotoSession moving to app.photo.source. A full build of every affected module is the real test, and it should also confirm that no references to the old packages remain.